Two problems on the select-job-to-chat screen. When it is opened, the caller's scene value never reaches it, so any behaviour that depends on the scene breaks. Also, when a later page fails to load for a non-network reason, the list's load-more footer never leaves its loading state. Both should behave correctly.

In the static launcher of SelectToChatJobActivityV5, the Intent carries USER_ID, HINT, TITLE and, only when non-empty, the message. A `scene` value is available there and a SCENE key exists, but the value is never put on the Intent. Whatever reads SCENE from the Intent probably gets a default instead of the caller's scene. The fix is to add the SCENE extra next to the others. The code that reads it back still needs a look to confirm the key and type match.

In the load-failure callback, the no-network branch shows a toast and, on page 0, shows the no-net status. The other branch only calls showError when mCurrentPage is 0. On later pages nothing happens, so the adapter's load-more footer stays in loading. I plan to call mAdapter.loadMoreFail() in that branch without a page check, which should let the user retry paging. Whether the no-network branch needs the same call still needs checking.

Tests should cover two things: that the launched Intent carries the given scene, and that a failure on page 1 or later ends with the footer in the failed state.